Restoring saved K-line records into DrawTool should use the record's current field names. The record now describes the zoned-versus-plain choice as a shape and stores the per-line offsets as unit values. Restore must read these, or saved lines reload with the wrong kind or position.

When DrawTool rebuilds its lines from KLineRecord entries, it builds start and end points. It then picks ZonedSnapLine when the record's type equals 1, and otherwise a plain SnapLine. In both branches it copies offsetX and offsetY from the record into the line's offsetX and offsetY. The record class is probably being reshaped alongside this. The discriminator becomes shape, and the offsets become unitX and unitY. So this loader has to read from those instead. The line objects keep their own offsetX/offsetY fields, so only the source side changes here. The other copied fields stay as they are: index, labels, and maxCount on the plain branch.

I'll keep the mapping direct rather than add a translation layer. Any code that writes records, or other readers of type/offsetX/offsetY, probably needs the same rename and still needs a look. A round-trip test should pin down two things. A record with shape 1 comes back as a ZonedSnapLine with minCount 1. Its unitX/unitY values should land in offsetX/offsetY, and the same mapping should hold for a plain SnapLine.